The HTTP client and Retrofit caching in this class misbehaves, especially when several threads request clients at once. Each time a client is built for a new connect timeout, the header, CP and (in debug builds) logging interceptors are added again, so later clients run duplicate interceptors and log duplicate entries. Concurrent callers can also each build their own client or Retrofit for the same key, and a later one replaces the earlier one in the cache. I want one client per timeout, one Retrofit per base URL, and each interceptor registered once.

Right now `createClient` reads `clientCache` outside `lock`. On a miss it takes the lock and, if needed, creates the shared `clientBuilder`. Then it adds the header, CP and optional logging interceptors every time, whether or not the builder is new. It sets the timeouts and builds a client. It stores that client in the cache only after leaving the synchronized block. So each new timeout value piles another set of interceptors onto the shared builder, and every client built after it carries the extra copies. The cache check also happens without the lock and is never repeated inside it. Two threads that both miss will each build a client, and the last `put` wins. `getServiceWithTimeout` has the same shape: it reads `serviceCache` outside the lock, and inside the lock it builds a new `Retrofit` with no second check.

I'll do the lookup, the build and the `put` all inside the one `synchronized (lock)` block, and return from there. I'm choosing this over double-checked locking around the existing read because I don't know the cache maps are safe to read without the lock; probably they are plain maps. Creating a client is rare, so holding the lock for the whole operation costs almost nothing. I'll move the interceptor registration inside the `clientBuilder == null` branch so it runs exactly once. Timeouts still get set on each build, since the builder is shared and each cached client needs its own connect timeout.

For `getServiceWithTimeout`, the read moves into the lock, and the `put` and `return` in the rest of the method still need a look so they also sit under the lock. A test should check three things. Concurrent calls with the same timeout or URL get back the same instance. A client built after several different timeouts has each interceptor only once. Each cached client keeps its own connect timeout.